The command constants in SubscriptionManager carry names that say nothing about what they do, such as SCREEN_MAIN, ITEM_FIRST, ITEM_SECOND, SCREEN_MAIN_LATE and SCREEN_EXTRA. On top of that, a second set of letter-named aliases (SERVICE_B, SERVICE_F, SERVICE_I, SERVICE_COMMAND) points at some of them. Callers in the conversation screen, advert registry, form screen and language flow are hard to follow because of this. Each command should have one name that describes its action, and the letter aliases should go.

Today SubscriptionManager declares each Command2 under a positional name, then exposes four of them again through aliases. The aliases are explained only by a comment that maps letters to declaration order. Callers use the aliases. ConversationScreen checks SERVICE_F to launch an advert through AdvertRegistry and SERVICE_B to re-present stored content via ScreenPresenter. FormScreen adds and handles SERVICE_COMMAND to open the service. LanguageSelectionFlow uses SERVICE_I as its "change" alternative on the confirm form. Anyone reading a handler has to trace back through two names to learn what the command is.

I'll rename by role and drop the aliases rather than keep them as deprecated forwards. Keeping them would leave two identities for the same object and keep the confusion alive. The new names are OPEN_SERVICE, SHOW_ADVERT, DELETE, OPEN_ADVERT and CHANGE. I can justify each from how it is used, except DELETE, which I am basing on its caption id and should confirm. ITEM_THIRD and SCREEN_EXTRA_ALT have no call site I've traced yet, so I'll leave them until I do. Only names change: the constructor arguments stay the same, and so does the declaration order around the static initializer. Class-initialization order and the discarded Command2(105, 8, 2) are therefore unaffected.

Handlers compare by reference (c == ...), so each caller must point at the same object as before. ConversationScreen, AdvertRegistry, FormScreen and LanguageSelectionFlow need updating, and so do comments naming the old aliases, for example in ScreenNavigator. Any remaining references elsewhere will fail to compile, which makes them easy to find. A test should check that each renamed command still triggers the same handler branch: advert launch, advert re-show, opening the service, and the language change path.